In the zoom capability helpers on `BasicInstruction.DeviceProperties`, the local variable holding the zoom capability value is misspelled `cpaZoom` instead of `capZoom`. Please rename it so the name matches the `CAP_ZOOM` property it reads. This is for readability and easier searching, with no change in behaviour.

Both `isSupportZoom` and `isSupportPrecisionZoom` read `abilities[AbiProperties.CAP_ZOOM.alias]` into a local named `cpaZoom`. That looks like a transposed "cap". Searching for "capZoom" misses these uses, and readers may stop to wonder whether "cpa" means something. `isSupportZoom` returns false for a missing or empty value, and otherwise returns true unless the value lowercased equals "no". `isSupportPrecisionZoom` returns false for a missing value, and otherwise does a case-sensitive contains check for "unknown".

I am only renaming the local in each function. Both locals are function-scoped, so no callers are affected. I leave the logic as it is, including the trailing semicolon and the case-sensitivity that the comment notes, so the rename stays a pure rename. I should grep the project for other `cpaZoom` spellings and fix any it finds. Existing tests should pass unchanged. If there are none, a small test of the empty, "no"/"NO" and "unknown" inputs would confirm that behaviour is preserved.